Looking up a bound device by its serial number for the signed-in user's accounts does not reliably return the device. Tapping a 4G cam's card on the device list should find that cam's record so the right tip or device page opens.

Today getDeviceByDeviceSn builds its query through inUsers with the bindUser IN list first and deviceSn last. It then binds deviceSn itself at userIds.size() + 1, outside the helper. The helper probably sizes the statement only for the user ids, so that extra bind lands past the statement's arguments and the lookup fails or finds nothing. I still need to confirm this in inUsers.

I'd rather not patch the index by hand at each call site. Instead I put deviceSn = ? first and let inUsers take the leading values and bind them before the user ids, so the argument count and the positions come from one place. That means inUsers has to change to accept those extra values, and every other caller of it needs a look. A test should bind two cams of different models to one user, open the list, tap a card, and check that the right screen for that serial starts.